Every test class built on AppRun has to declare on its own that the phone supports Bluetooth LE, even though the main screen needs it. MaskTest, SetupTest, PushTest and AirTest each repeat this setup. A new test that forgets it breaks in confusing ways. The phone's Bluetooth LE support should be part of the shared test setup that every AppRun test starts from.

Today MaskTest's phoneWithMask looks up the Application through RuntimeEnvironment, marks FEATURE_BLUETOOTH_LE as present on its package manager, and then enables the default BluetoothAdapter. SetupTest and PushTest each have a bluetoothLe @Before that does the same feature call, and AirTest's phone() does it too. The cause is that the main screen needs the feature and nothing shared supplies it. So I am moving the one call into AppRun.startServer, before ApiServer.start, with a short comment on why. Adding another helper each subclass would have to call would keep the same trap, so I am not doing that.

In MaskTest the Application, PackageManager and RuntimeEnvironment imports become unused and go. shadowOf stays, because enabling the adapter is specific to the mask and stays in phoneWithMask. I should check that JUnit runs the superclass @Before before the subclass ones, so the feature is in place before any activity starts. The existing mask tests then show that the move keeps things working.